The Mine page keeps showing stale user info after the user saves their profile or changes their bound mobile number elsewhere in the app. It should pick up the updated profile and phone right away, without making the user leave the page or restart the app.

Today onEvent on MineFragment reacts only to ErrorEvent code 136. For that code it recomputes the ivJointMember visibility from AppGlobals.config.coMember and the voucher type. Every other code is ignored. The user data on this page probably comes from my/ref_user, requested in viewModel.onStart(). So when a profile save posts 111 or a mobile rebind posts 117, nothing asks for the data again and the page shows old values.

The simplest fix is to call viewModel.onStart() for 111 and 117 inside the same handler, which runs on the main thread. That reuses the existing load path instead of patching single fields locally from the event payload. I'd rather not fire a reload on every event, because unrelated codes would cause needless requests. I'll also reword the 136 comment so it no longer says that only that code is handled. Still to check: that the senders really post 111 and 117 on this bus, and that onStart() can run again without duplicating observers. A test should confirm 111 and 117 trigger exactly one reload each, and that 136 still only toggles the icon.